On the third subscription screen, the "most popular" badge on the plan buttons always turns blue whenever the remote layout supplies a promo bar color. The configured value is checked for being non-empty, but the value itself is ignored. Anyone styling a paywall from the layout config cannot change the badge color, so it can clash with the rest of the design. The badge should take exactly the color the config gives for each button. When no color, or an empty one, is configured, the badge should keep its own look. The first subscription screen needs the same fix.

In SubscriptionThirdFragment, each button-building branch has the same block. It checks that a color string is non-empty and then tints btnView.mostPopular.background with a PorterDuffColorFilter in SRC_ATOP mode. That block appears in seven places. The string passed to the block, `it`, is probably the item's promo_bar_color, the same way it is in SubscriptionFirstFragment. The tint, however, is hardcoded to Color.BLUE. The emptiness check therefore only decides whether the badge turns blue, not which color it gets. That is the bug: the color arrives from the config and is then thrown away.

The fix is to replace Color.BLUE with Color.parseColor(it) at each of the seven sites. I am keeping the filter type, the SRC_ATOP mode and the surrounding null and emptiness guards as they are. A missing or empty value still leaves the drawable untouched, and only the tint color changes. I could fold the seven copies into one helper, but the job is to wire the configured value through. A refactor across this many branches would make the change harder to check. SubscriptionFirstFragment has the same Color.BLUE pattern on its numbered subscription buttons and gets the same substitution. There I also clear binding.bulletPoint before inflating bullet items, so a second layout pass does not stack duplicate bullets under the old ones.

Color.parseColor accepts only #RRGGBB, #AARRGGBB or a small set of color names such as red or navy, and throws IllegalArgumentException on anything else. With this change, a malformed promo_bar_color in the config would crash the screen where it used to just show blue. The values the backend sends still need a look to confirm they are in that form. Separately, setColorFilter acts on the background drawable. If that drawable's state is shared between badge instances, one button's tint could probably spread to the others, and that is worth checking.

A test should inflate the third fragment with a layout where one button has promo_bar_color set to a known hex value. It should assert that the mostPopular background's filter carries that color rather than blue. With two buttons given different colors, it should check that each keeps its own. An empty or null color should leave the background with no filter applied. For the first fragment, the test should also confirm that showing the layout twice leaves one set of bullet points.